When a web flow finishes and its result arrives without the output extra, the player activity crashes instead of failing the flow. It should end the pending web flow with the usual generic error. Separately, the activity's two "skip the next resume" flags can disagree and should act as one.

The result handler parses the extra with Gson into WebFlowActivityResultExtraModel and then reads `responseData.success` directly. The old comment assumes a missing extra still parses to a non-null model. It does not: Gson returns null, so the first dereference throws. I will make both checks null-aware, using `responseData?.success == true` and `responseData?.success == false`. A null model then fails both conditions and falls through to the generic-error path below, like a success that has no output or a failure that has no message. I prefer this to building a default model, because a missing extra really is an unknown outcome. A test should send a result with no extra and confirm that `webFlowContinuation` ends exceptionally rather than the activity crashing. It should also cover the normal success and error-message paths.

`resumeSuppressed` is currently its own `false`-initialised var, separate from `skipNextResume`. That second flag, going by the comment that follows, probably starts true so the first onResume sends no event. I will turn `resumeSuppressed` into a delegate of `this::skipNextResume` so the two cannot drift apart. Its initial read then probably becomes true rather than false. Every caller of `resumeSuppressed` still needs a look to confirm that this is intended.